Tapping the "add item" row in the note list editor does not reliably start a new item, because the tap is only picked up on one small control instead of the row's visible area. The add row should respond when tapped. Click-dispatcher imports, currently split across packages, should also come from one shared place.

In the first branch of the binding code, the add-item row builds an AdapterClickListener(this, 1) and attaches it to itemHolder.binding.checkBox. That row has no ListItem behind it, so the listener is its only way to start a new item. I want the listener on itemHolder.binding.empty, probably the view users actually see and tap. The adapter also imports EmptyStateBinding, which suggests the add row is an empty-state style layout, but I still need to check which binding that holder uses. I keep the same listener and kind 1, so the dispatch path stays the same. The comment above it still talks about the check box view and needs a look.

ClickDispatcher is imported from app.listener here and from app.common elsewhere. I point this file at app.ui.click, as the other changed file does. Every remaining importer needs the same move, or the build breaks. A test should tap the add row's empty view and check that kind 1 is dispatched to itemListener.